The exam presenter and the question-bank contract it implements use parameter names that say nothing true about the values. The method onQuestionChanged takes "questionIndex" and "answer", but the values are really a paper ID and a subject ID. The seven-argument onSubmitExam takes "examId", "total", "qNum" and "time". The contract's Presenter and Api interfaces use different, equally arbitrary names for the same slots. With several int arguments next to each other, swapped arguments can't be caught by reading the code. The names should match what the backend actually receives, so that call sites can be checked by eye.

Each method in TiKuExamPresenter is a thin pass-through. It forwards its arguments in the same order to a model method and handles the callback, and all but onExamStart first show loading. The loads are loadQuestionBank, loadSubjectKaoShi, loadExamKaoShi, saveExam, loadQuestionResult, loadExamDetail, submitExam and loadExamInfo. The problem is not behaviour but the names. onTimeChanged calls its arguments "result" and "time", yet its error log says it is fetching special-item level-three data. onPageSelected calls its argument "pageIndex" but fetches continuation data for a paper. None of the three layers agree with each other either. The Presenter interface declares onPageSelected(int preScore2), and the Api declares loadExamKaoShi(int preScore2) and saveExam(String type, int maxScore, …).

The true meaning is clearest where the values hit the wire. The repository's submitExam puts ReportID, PaperID, UserID, TotalUseTime and SaveStatus, plus the answer list as LstTExamSubjects. That gives me the vocabulary: reportId, paperId, userId, totalUseTime, saveStatus and answers. For the special-item calls I'll use specialId and specialLevel, ordered as the existing contract comment states: both ints, id first. In the repository itself, the submitExam parameter called UserAuthKey is sent as "UserID", so I'll rename it to UserID to match.

I'll keep the change to renaming only. One alternative is to bundle onSubmitExam's seven arguments into a parameter object, which would let the compiler catch swaps. Another is to fix the confusing crossover, where onSubmitExam calls model.saveExam and onSaveExam calls model.submitExam. Both would mean touching every call site and the repository logic. Renaming parameters changes no signatures by type or order, so callers keep compiling and behave the same. The javadoc on onSubmitExam already warns that four ints can be silently swapped. Accurate names are the cheap fix that makes that warning actionable.

The main risk is naming a slot wrongly and so documenting a bug as intended. I need to confirm each name against what the repository actually sends for that position, not against what reads nicely. In onSubmitExam the last two ints become specialLevel then specialId. That is the reverse of onOptionSelected and onTimeChanged, which take specialId first, so I want to check saveExam's request building before committing to that order. onSaveExam's fourth argument is a String, totalUseTime, unlike onSubmitExam, as its interface comment says. The answer list also sits in a different position in the two methods.

The Presenter and Api interfaces in QuestionBankContract get the same names, so implementation and declaration read alike. The interface comment on onTimeChanged should now say specialId comes first rather than examId. The contract's onRetry is also renamed, to examId, and its implementation in this presenter still needs a look. The Api methods I haven't opened yet, such as loadSubjectKaoShi and loadQuestionResult, should be checked in the repository so the names line up end to end. Callers in activities or fragments don't need edits, but it is worth scanning them to confirm they already pass values in the order the new names describe.

Since behaviour is unchanged, the useful test pins down forwarding order. Use a fake model that records its arguments and call each presenter method with distinct values per slot, for example different ints for paperId, saveStatus, specialLevel and specialId. Then assert that each value arrives in the same-named model slot. That catches any future reordering between presenter and model, which is exactly the class of error the names are meant to expose.